DisplayUtils still calls the old scattered helpers: StringHelper for empty-string checks, Debug for trace messages, SchedulerApp.getSession() for the current preferences, and AppConstants for the colon and decimal time-format names. The neighbouring editing fields and dialogs are moving to one shared set of helpers, and this class should match them so the project builds and behaves the same way throughout. Octal page parsing and conversion, and time formatting, must give the same results as today, including the -1 and "0" fallbacks and the existing trace messages.

DisplayUtils reaches for four kinds of outside help. It uses StringHelper.isNullOrEmpty to guard the octal page string and its wholes and eighths parts before trimming and parsing them. It uses Debug.trace in the octal conversion error paths, which are convertPagesToOctal and toOctStr. It uses SchedulerApp.getSession().getPreferences().getTimeFormat() to pick up the session's time format. And it uses AppConstants.colonSeparator and decimalSeparator in formatTimeWithFormat. The other fields and dialogs are being moved onto Tracer.trace, SchedulerApp.getDocument(), and SchedulePropertiesPanel's separator constants. This class is probably one of the last callers of the old helpers, so it needs the same treatment.

I am only swapping references one for one: Utility.isEmpty for the empty check, Tracer.trace for tracing, getDocument() in place of getSession(), and the SchedulePropertiesPanel constants for the format names. I could add a local shim or keep the old helper classes around, but that would leave two ways to do each job, which is what the wider cleanup is removing. None of the logic changes. The eighths-plus-wholes-shifted-by-three arithmetic, the lack of range checks that makes "1 9/8" give 17, the -1 for "3/8" or a plain "2", and the log.error calls all stay as they are. The misnamed quarters variable stays too.

The risks sit in the meaning of the new helpers, so I still need to check them. Utility.isEmpty must treat null as empty, just as isNullOrEmpty does. If it does not, a null octalWholes or octalEighths throws inside the try, and I need to see what the catch returns then. Whitespace-only input should behave as before. If the check lets " " through, trim gives "", parsing fails, and the result is -1 rather than 0. I also need to confirm that the object getDocument() returns has getPreferences(). And the separator constants must hold the same string values as the AppConstants ones, because the comparison uses equalsIgnoreCase on those exact strings.

Tests should pin the parsing examples in the comments: "1 2/8" gives 10, "3/8" and "2" give -1, an empty part counts as 0, and "1 9/8" gives 17. Null and blank inputs should also give the same results as before. For formatTimeWithFormat, the colon format should print hours with zero-padded two-digit minutes, and the decimal format should print hours and minutes / 6. Any other format should keep falling through to the existing branch.